AudioPlayer accepts Android's own MediaPlayer prepared-listener type for its prepare callback. That makes it look as if the listener goes straight onto the underlying MediaPlayer, when AudioPlayer actually calls it itself, after it has made the play button playable. The prepare callback should be AudioPlayer's own listener type, so its contract is clear and tied to AudioPlayer.

Today addOnPrepareListener stores a MediaPlayer.OnPreparedListener in mOnPrepareListener. The lambda that AudioPlayer registers on mMediaPlayer then checks that field. If it is set, it calls setPlayable when there is a play/pause button, and then forwards onPrepared(mediaPlayer). So the caller's object is never the MediaPlayer's real listener. Reusing Android's type hides that and ties the public API to a framework interface whose timing promises differ from ours. I will declare a small nested interface, AudioPlayerPrepareListener, with a single prepare(MediaPlayer) method, and use it for both the field and the addOnPrepareListener parameter. Keeping the MediaPlayer argument means callers keep the same information they had before.

The new interface has one method, so lambdas still compile. Callers that pass an explicit MediaPlayer.OnPreparedListener instance or variable will break, though, and every call site of addOnPrepareListener elsewhere needs a look and an update. The "only one listener kept, the newest replaces the last" behaviour stays as it is. A test should check that the registered listener gets the prepared MediaPlayer once preparation finishes, and that a second registration replaces the first.